Purging deleted files acts on whatever list was last reported through valueChanged. It does nothing useful until the list selection has changed at least once, and it can act on a stale selection. Purge should act on the files currently selected in the view when the user asks for it.

Right now process() passes deletedFileList to fsns.purge, and that field is filled only by valueChanged. Until the list selection fires at least once, the field is still null, so purge gets null. It can also hold a selection from an earlier view state, which no longer matches what the user sees. The better source of truth is the view itself at the moment of the purge. I'll read it from shell.getCurrentViewSnapin(), cast to DeletedFilesViewSnapin, and call getSelectedNodeList(). That's better than seeding the field elsewhere or guarding against null, since either way the list can still be stale.

The cast assumes the current view is the deleted-files view. That probably holds whenever this snapin runs, but I should confirm how the action is enabled. The refresh-after-success behaviour and the veto/SPI error message box stay as they are. I'll update the Javadoc to match. A test should check that purge receives the current view's selection even when valueChanged never fired.